TileMap.loadMap looks up a map's stage number, map-data file and tile image through a DataTables accessor whose name says it returns effect rows. This misleads anyone reading map-loading code. The lookup should go through a map-row accessor with a name that fits, and maps should load exactly as they do now.

Today loadMap calls DataTables.selectEffectTable(index) four times. Column 1 gives the stage number and also builds mapPath and the "/distimage/map_…gxz" tile image path. Column 2 names the map configuration text passed to loadMapData. The rows are map rows, not effect rows, so the name is wrong. Nearby work on the table class also moves toward clearer names (init becoming loadAll). I'm switching these call sites to DataTables.findMapRow, which has to exist on the table class with the same contract: short index in, String row out. Every other caller of selectEffectTable still needs a look so none of them breaks.

I'm keeping the four separate lookups and the column indices as they are. Caching the row in a local would be tidier, but it goes beyond a rename. A check should confirm that a known map index yields the same mapPath, map-data file and tile image path as before.